The Linux download command wrapper preloads three helper shared libraries: hidapi-hidraw, usb-1.0 and jaylink. It does this through interfaces and constants called only Rely0, Rely1 and Rely2 (and rely0, rely1, rely2). A reader cannot tell which library each one loads without reading the load call. The load calls also carry casts that add nothing.

Each helper interface and constant should be named after the library it loads, and the casts should go. The Mac and Windows wrappers should follow the same naming. The load order and the library names passed to JNA must not change.

Today the file declares three empty interfaces extending Library: Rely0, Rely1 and Rely2. Each has an INSTANCE constant built with Native.loadLibrary, for "hidapi-hidraw", "usb-1.0" and "jaylink" in that order, and each result is explicitly cast back to the interface type. Inside IntfDownloadLinux, three constants rely0, rely1 and rely2 read those INSTANCE values before the interface's own INSTANCE loads "mcuupdate". Nothing ever reads these constants. The comments state that their only job is to force the helper libraries into the process, in textual order, before mcuupdate is loaded.

The problem is readability, not behaviour. The numbered names carry no meaning, so the comments have to keep explaining which one is which. Some of the comments even lean on the numbers ("Like Rely0", "loaded after rely0"). The casts are redundant wherever the generic form of loadLibrary is in use, since that form already returns the requested interface type. The Mac wrapper already calls loadLibrary without a cast, which suggests the JNA version on the classpath supports this. I still want the build to confirm it for the Linux file.

I will rename each interface after its library and name the constants to match. I considered folding the three preloads into one helper that loads a list of names. That would move the loading out of interface-constant initialization, though, and the comments make clear that this initialization is exactly what fixes the order relative to mcuupdate. It is also what makes a failed load surface as NoClassDefFoundError on later access. Keeping the same structure and changing only the names keeps every one of those properties. The string arguments stay exactly as they are, because the comments warn that they must match the installed shared objects.

The main edge case is ordering. The three constants in IntfDownloadLinux must stay in the same sequence and above INSTANCE, so I only rename them in place. Interface fields are implicitly public, so code elsewhere that refers to DownloadCommandLinux.Rely0 or IntfDownloadLinux.rely0 would break. I need to search the project for those references. The comments that mention Rely0, Rely1 and Rely2 by name must be updated, or they will point at identifiers that no longer exist. For consistency, the Mac wrapper gets the same three names. The Windows wrapper's single preload interface gets a descriptive name, along with its field, and loses its casts too. While I am in that file, its mapping parameter names can be made more descriptive without changing any method names or types.

Native loading is hard to unit-test without the libraries installed, so compilation across all three platform wrappers is the first check. Beyond that, a test should pin down that the three helper interfaces still declare no methods. Ideally it should also confirm that, on a machine with the libraries present, first access to IntfDownloadLinux.INSTANCE still succeeds. That would show the preload order still resolves mcuupdate's dependencies.